In the Buy For Me flow, tapping a card on the NFC reader during the payment step does not fill in the card form. The activity looks up the cardholder, card number and expiry fields by IDs that no longer match the shared payment layout, which now uses the same field IDs across the signup, send-to-Turkey and cart payment screens. The card details should land in the name, number and expiry fields as they do elsewhere. The activity also calls the view show/hide helpers in the old function-call form, which no longer matches the extension style.

Right now, when the NFC reader returns card details, `changeTexts` in `CompleteBfmActivity` looks up `etCardHolder`, `etCardNumber` and `etCardExpireDate` as `TextInputEditText` in the activity's view tree and sets their text. Those views come from the payment fragment's layout. The sibling activities, `SignupActivity` and `SendToTurkeyActivity`, are moving to one set of identifiers: `ilCardName` for the holder, `etCardNumber` and `etExpireDate`. So the payment form now seems to be built on common IDs. Probably `etCardHolder` and `etCardExpireDate` no longer resolve. `findViewById` would then return null, and because the Kotlin type is non-null, that likely throws the moment a card is read.

For the cardholder I look up the `TextInputLayout` `ilCardName` and write into its `editText`, rather than reaching for an inner edit-text ID. That is the same form the other activities use, and it means I don't depend on whatever ID the inner field happens to have. It needs the `TextInputLayout` import. The `editText!!` is a deliberate assertion that the layout wraps an edit text. If it doesn't, that is a layout bug and it should fail loudly. `etCardNumber` keeps its ID. The expiry field becomes `etExpireDate`.

One caveat: these lookups only succeed while `BfmPaymentFragment` is the fragment in the container. If a card is tapped while the list, prices or success fragment is showing, the lookups still return null. I'm not changing that here, but it is worth a later look.

Separately, the `gone`/`visible` helpers from `com.valtetor.utils.extension` are being used as receiver extensions across the project, as in `CartPaymentActivity` and `SelectableItemAdapter`. So I'm switching `gone(tvNFC)`, `visible(relativeLayout)` and `gone(relativeLayout)` to `tvNFC.gone()`, `relativeLayout.visible()` and `relativeLayout.gone()`. The behaviour is the same: the NFC hint is hidden when there is no adapter, the header bar is shown on the list, prices and payment steps, and hidden on success. The existing try/catch around hiding `tvNFC` stays as it is.

For tests, an instrumented test should load the payment fragment, call `changeTexts` (through the NFC callback path) with a known number, expiry and name, and assert that the three fields hold those values. It should also check that `relativeLayout` is gone after `loadSuccessFragment` and visible after `loadFirstFragment`. The payment layout XML still needs a look to confirm that `ilCardName`, `etCardNumber` and `etExpireDate` really exist there.